The shop's area picker only ever shows the locally stored area list. It never fetches the shop's cities, and a region reply that does arrive changes nothing on screen. The wheel should show the shop's actual cities once they load, so shopkeepers can pick a real area.

Right now `onCreate` registers the activity as a listener on `regionLoader` and calls `initViews`, but it never asks for regions. The `shop/region` branch in `onResponse` is empty even when the status is 1. So the wheel keeps the stored list it started with. I'll request level 2, which is cities, with an empty parent right after `initViews`. On a successful reply I'll clear `regions`, refill it from `regionLoader.cities` and call `wheelPicker.initData(regions, city, province)` again so the current selection is kept. A failed status leaves the stored list in place.

I read `cities` and not the new `allRegions`. The handler in `MerchantComponent` fills cities only when the type stamped on the entity is 2. `allRegions` takes whatever level replied last, so it could hold the wrong level. `requestRegions` now stamps any type directly. I still need to check that `regionLoader` is always set before this call. A test should open the screen from its Intent against a server holding cities, check that the wheel lists those cities, and check that saving posts an `AddressChangedEvent`.